The shipping presenters disagree on basic conventions. ConfirmOrderPresenter and most of its siblings import their view interfaces as top-level contract types and call mView with ErrorParser.errorMessage/errorCode. CancelOrderPresenter uses mvpView with parseErrorMsg/parseErrorCode. The shared base presenter and ErrorParser now use a single naming scheme, so every presenter needs to follow it again, compile, and behave exactly as it does now.

Today ConfirmOrderPresenter imports ShippingPhoneView directly from the contract package. In confirmOrder it calls checkViewAttached, shows loading through mView, and subscribes to mModel.getOrderPayState. It hides loading on both paths, sends the result to onSuccess only when status equals successStatus and to onFailure otherwise, and on a thrown error calls showError with ErrorParser.errorMessage and errorCode. The view interfaces are now nested under ShippingSpaceContract. The base presenter's view accessor is probably just view, and ErrorParser's methods are parseMessage and parseCode. The old names no longer line up, so this file and its siblings need updating.

I'm keeping the change mechanical: fix the import, rename the accessor, and switch to the two parser calls. The comment that names the accessor also gets updated. The alternative would be an alias in the base class or in ErrorParser so the old names keep working. That would leave two vocabularies in place, and CancelOrderPresenter already shows how that drifts, so I'm not adding one. Every call stays null-safe, so a detached view is still silently skipped after the initial check, and addDisposable still tracks the subscription. The same edit applies to CancelOrderPresenter, CancelOrderPresenter2, ShareOrderPresenter, OrderListPresenter and SubmitBillPresenter. Tests should pin down three things: the success and failure routing by status, that loading is hidden on every path, and that showError receives the parsed message and code.